The sleep sequence chart misbehaves in three ways. Tapping a block fires the selection callback several times: on touch down, again on lift or cancel, and again on any later redraw while the old touch point still sits inside a block. Passing an empty list to setDatas leaves the previous blocks on screen instead of clearing the chart. Drawing blocks when setStartEndTime has never been called reads the start/end labels anyway and can crash. The wanted result is one callback per tap, an empty chart after empty data, and no label drawing until start/end times are set.

Right now onTouchEvent copies the event coordinates into touchP for every action, and it invalidates on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. drawBlock then hit-tests touchP against each block's horizontal span and fires the callback. touchP is never reset, so a single tap triggers the hit test at least twice. Any later invalidate, for example from setDatas, triggers it again with the stale point. The comment in drawBlock describes exactly that behaviour.

The fix is to record the point only on ACTION_DOWN and then clear it after one pass through drawBlock. I reset touchP to (0,0) once the loop finishes. That value is already the "no touch" sentinel, because left starts at mMargin, so x > left fails for it. I prefer this to adding a separate boolean flag, since the existing sentinel already works and keeps the hit test unchanged. Up and cancel then fall through to whatever the switch does by default, which I still need to check so the return value still consumes the gesture.

In setDatas, an empty list currently resets totalTime and returns, so mList keeps its old entries and nothing is redrawn. I clear mList and invalidate before returning. onDraw should then take the non-empty-list branch no longer, and it only draws text if startEndTime exists.

drawText indexes startEndTime[0] and [1] unconditionally in the block branch, so I guard that call with a null check, the same way the else branch already does. The comments in drawText and setDatas need updating to match.

Tests should pin down four things. A down/up pair produces exactly one callback. A subsequent invalidate without a touch produces none. setDatas with an empty list leaves nothing drawn. A chart with data but no setStartEndTime call draws without throwing.